The class called Colors has nothing to do with colours. Its instances carry a parent widget and payload slots and are handed to the script runner, and it also hosts the terrain-height interpolation and action-label prefixing helpers used all over the client. The name misleads anyone reading the menu, camera, projectile or scene code. Give it a name that says it is a script event, with behaviour unchanged.

Right now Realm builds a Colors object when the target-leave handler fires. It sets parentWidget to the sprite and payloadSlots to sprite.onTargetLeave, then passes it to Renderer.runScript2, so it is plainly a script event. The same class exposes the static interpolateHeight, which Realm uses for actor ground height, and prefixLabels, which is applied to object and item action arrays when shift is held. Calls to both show up in SceneBuilder, Defaults, Rasterizer, PlayerX, SystemInfo, AssetLoader, PacketHandler and client, and a javadoc in client even says "Colors turns a new NPC to it". I could also move interpolateHeight and prefixLabels onto classes that fit them better. That would widen the change and mix a rename with restructuring, so I keep the members where they are and only rename the class to ScriptEvent.

Every reference has to move in the same step, or the build breaks. Doc comments should move too, though they cannot break the build. I also need to check the other files not yet covered. Each call keeps its arguments exactly, including the odd trailing integers such as 16711680 and -1134683662, because I don't fully understand what they are for. There is no behaviour to test beyond this. The project should compile, and a search should find no remaining use of the old name as a type. Menu, camera and projectile height behaviour should stay identical.